The API-setting observer still builds its "watch the api_setting table" flow through its own older helper, while the chat repository's table-watching queries are moving to one shared helper. I want this observer on that same path, so that every table-backed query runs and re-runs on table changes the same way.

Today observeApiSetting calls CursorUtil.createFlow on settingStore.buffer.source, not in a transaction, watching only "api_setting" and running ChatDatabaseFunction(str, 8). It wraps the result in FeatureFlagMapper(…, 11), applies flowOn with the source's query context, maps it, and applies distinctUntilChanged. ChatRepository5 is moving to FieldMath.createFlow, which returns a QueryFlow and also wraps it in FeatureFlagMapper(…, 11). Keeping CursorUtil here would leave two ways to build the same kind of query flow. The simplest fix is to swap only the factory call and keep the same arguments and everything after it.

FieldMath.createFlow has two overloads, one taking a DatabaseFunction and one taking a Kotlin Function1. I still need to check which one ChatDatabaseFunction matches, and that the call is not ambiguous. I also need to check that FeatureFlagMapper accepts a QueryFlow. A test should check three things: one value comes out at first, a change to api_setting makes it emit again, and a write that leaves the value the same is dropped by distinctUntilChanged. It should also cover the z fallback, which is probably the default value.